The math layout classes refer to their layout state under two type names: some use LayoutMetrics2, while the fraction and delimiter layouts already use MathLayoutCursor. The same mismatch exists between MathLayoutContext and MathBlockLayouter. One consistent name for each is wanted so layouts interoperate and the code is easier to follow.

MathFunctionLayout keeps a public final `state` of type LayoutMetrics2. Its constructor takes a LayoutMetrics2 `metrics` and calls `metrics.setState(this.state)` before laying out the children. MathRowLayout, MathBarLayout, MathBlockLayout, MathLimitLayout, MathSubSuperscriptLayout and MathParagraphLayouter use the same type. DelimiterLayout and the fraction layouts take a MathLayoutCursor instead, and they also take a MathLayoutContext where the others take a MathBlockLayouter. A cursor cannot flow from one family into the other without friction. I would rather settle on one name than add conversions or a bridge between two types that play the same role. So MathLayoutCursor and MathBlockLayouter become the single names everywhere.

In this file only the field type and the constructor parameter change. The `setState` handoff and its comment stay as they are. The same edit has to reach every constructor, field, local from `copy()`, and the static `layoutElements` signature in MathBlockLayout. I still need to check that setState, copyTo, copy, getState, scale, level, scriptLevel and fontSize all exist on MathLayoutCursor. I also need to search for any remaining LayoutMetrics2 or MathLayoutContext references. Layout results should stay identical, so the tests should pin down that the project compiles and that measured bounds for functions, fractions, limits and scripts do not change.